The fragments that set up list screens and tabs are cluttered with redundant casts and raw collection types. There is `(RecyclerView.LayoutManager)`, `(RecyclerView.Adapter)` and `(RecyclerView.ItemAnimator)` on values that already have those types, and a raw `ArrayList` cast from itself. This makes the code hard to read and hides real type information. The code should be tidied so that types are explicit only where they carry meaning, with no change in behaviour.

In `onActivityCreated`, the action list is built as a raw `ArrayList` that is then cast to `ArrayList`. That cast does nothing, and the raw type hides what the list holds. The RecyclerView setup casts `mLayoutManager`, a new `DefaultItemAnimator` and `this.adapter` to the parameter types that `setLayoutManager`, `setItemAnimator` and `setAdapter` already accept. Those upcasts are pure noise. I'll declare the list as `ArrayList<ActionItem>` with a diamond and drop the upcasts. Each argument already widens implicitly, so overload resolution and runtime behaviour stay the same. Every `findCachedView` call and every `checkExpressionValueIsNotNull` check stays in place.

The main thing to check is the generic list. Whatever is added to `actions` later in the method has to actually be an `ActionItem`, or the file stops compiling. The adapter it is passed to probably needs to accept a typed list, and that is worth a look. The same cleanup applies elsewhere: `AppListFragment`, `LanguageFragment` and `ActionGestureFragment` drop similar casts and then-unused imports. I'm keeping this purely syntactic rather than also folding the repeated `findCachedView` lookups. No new test is needed beyond a compile check and confirming the action list still renders and responds as before.